List images across the app's adapters (goods grids and lists, home sections, categories, promotions, photo galleries, the bank card chooser) load through the fade-in path. We want them to load a small preview first and then the full image, so rows fill in sooner while scrolling. Separately, the bank card chooser must let callers clear the selection by passing null to setSelectedId. Today a null selection is not allowed, because every row calls equals on it and would throw. With null, no card should be marked.

In ChooseBankCardListAdapter, selectedId starts as an empty string, and its comment says it must never be null because getView calls this.selectedId.equals(bankCard.getId()) for every row in both the is_pass 0 and is_pass 1 branches. A caller that wants "nothing selected" has to know to pass an empty string. To accept null, I reverse the comparison to bankCard.getId().equals(this.selectedId). String.equals(null) returns false, so a null selection marks no card, and the empty-string default still works as before. I update the field comment to say null marks no card. The reversal now calls equals on the card id. Card ids are probably always present from the server, but I still need to check that; a null id would now throw where it used to compare false. I prefer this over Objects.equals or a null guard because it only swaps the two operands, and it keeps the per-branch icon logic (no_pass_icon vs image_duihao, visibility 0 or 8) untouched.

For images, every adapter calls ImageLodingUtil.fromContext(getContext()).loadImageWithFade(url, view, loading_img, loading_img). I switch each call to loadImageWithThumbnail with the same arguments, so URLs built from URLs.getHomeUrl() plus the relative path stay the same, and so do the placeholder and error drawables. In this file, that covers both the bg_icon load for unpassed cards and the icon load for passed cards. The same swap applies to the goods, home, classify, promotion, evaluate and detail-photo adapters. The thumbnail method needs to keep the same signature, and I should confirm whether any remaining loadImageWithFade callers still exist before deciding what to do with it.

A test should pin down that setSelectedId(null) renders every row with ivSelect gone and no exception. Matching ids should show the correct icon per is_pass value, and the default empty selection should mark nothing.